When the flagship store home response reports a failure code while the fragment is detached, the code treats it as a success. It clears the shop floor data and processes the failed response. Failures should never be handled as successes, whether or not the fragment is attached.

The success check currently combines two conditions: the result code differs from 1 and the fragment is added. If both are true, a Toast shows the server message. Otherwise the else branch runs, which clears shopFloors and goes on to fill it from the body. So a failed response that arrives after the fragment has detached falls through to the success path. The user's data is wiped and the code works with a result that is not valid.

I'm separating the two concerns. The outer condition decides only failure versus success from the code. The isAdded() check sits inside the failure branch and guards only the Toast, since hostActivity may be unusable once the fragment is detached. I'm not moving the isAdded() check to the top of the method, because that would change how successful responses are handled when the fragment is detached. A test should check that a non-1 code with the fragment detached leaves shopFloors untouched and shows no Toast.